The web view screen is written against an older surface of the companion utility library and no longer lines up with what that library now offers. It asks the connect manager whether it is connected, starts connections, requests console info and hands over title ids through calls that have since been renamed or reshaped. It reads the account id from DeviceInfo and builds its error dialogs with a positive-button call. The screen should use the library's current calls, with the same behaviour: pushes, the second screen, sign-in checks, connect and title start still work.

Today the activity talks to connectManager in several places. Push messages in onReceive, and isSecondScreenAvailable, both gate on connectManager.isConnected(). The delayed message 107 and the page callback call startConnect() when a connection is pending; the page callback otherwise calls requestOrbisInfo(). The title-id handler passes its list through setTitleIds. The account-id branch reads getEnvironment(). The setUserProfile override guards on a call named o(). After the page's storage work, ProviderHelper is updated with DeviceInfo.getInstance().getAccountId(). The two error dialogs add their OK button with setPositiveButton on CompanionUtilErrorDialog.

The library now exposes these differently. Connection state is an enum read through getState() and compared with ConnectState.ConnectMode.CONNECTED. Connecting is startupConnect(), console info is getOrbisInfo(), and titles go through startGame(titleIds). The sign-in check has a readable name, isSignedIn(), which the account-id branch at message 109 already uses. Account data lives in AccountInfo, which this file already uses for getAccessToken(), so the ProviderHelper update switches to AccountInfo.getInstance().getOnlineId(). The dialog takes a single setButton. GcmRegistrationService is moving from DeviceInfo to AccountInfo as well, so both callers end up reading the online id from the same place.

I would rather switch each call site to the library's names than put a thin adapter inside the activity that keeps isConnected() and friends alive. An adapter would hide the enum comparison, but it would be a second vocabulary to maintain for one caller. The state comparison is short and reads plainly, and every call site already holds connectManager directly. For the setUserProfile guard, the obscure o() gives way to isSignedIn(). I update the comment above it to match, so it no longer refers to a call nobody can read.

The null checks stay where they are. onReceive and isSecondScreenAvailable still test connectManager for null before asking its state, and onReceive still requires a non-null intent. The account branch still only runs when the manager exists and is signed in. setUserProfile has no null guard today and I am not adding one. The getEnvironment() to getDeviceName() swap needs a second look, though. That value is passed as the environment argument to AccountIdFetcher.fetch, and I should confirm the fetcher accepts what getDeviceName() returns there. Otherwise the account id lookup silently goes to the wrong place. The debug log in onReceive also reads the state, and I want to check that it still prints the state and compiles cleanly.

Beyond this file, GcmRegistrationService needs the same move: the user session token and the session token both come from AccountInfo.getAccessToken(), and the online id from AccountInfo.getOnlineId(). AppState is gaining a hashed account id read from AccountStore, which this activity does not touch yet. Anything else that still imports DeviceInfo or calls the old connect-manager names probably needs the same sweep.

Tests should pin the behaviour, not the names. A push reaches the page only when the state is CONNECTED and is dropped in any other state. isSecondScreenAvailable is false with no manager or a non-connected state. setUserProfile returns without saving or answering when isSignedIn() is false. ProviderHelper receives the online id from AccountInfo. A pending connect triggers startupConnect exactly once and clears connectPending. Title ids from the query reach startGame intact. On the push side, the new unregister test should keep posting to the push server and clearing the stored online id after the move to AccountInfo.